The terminal fee and transfer screens no longer compile. The filter adapters reach the parent fragment's activity grid through a property-style accessor, and the parent no longer provides one. The activity chips need to size themselves and refresh through the parent's grid again, so that filtering by activity works as it did before.

ActivitiesAdapter binds each activity chip and reaches TerminalFeeFragment through fragment.parentFragment. It reads gvActivities.width to size the chip. An entry with an empty key gets a minWidth of a third of the grid less 16dp; any other entry gets a fixed width of two thirds less 16dp. When a chip is clicked, it calls notifyDataSetChanged on the grid's adapter. The parent fragment probably now exposes the grid only through an explicit getter, getGvActivities(), instead of a Kotlin-visible property. That would explain why gvActivities no longer resolves. The related adapters make the same switch: OnDictionaryAdapter uses getGvType() and TerminalTransferSelectorFragment uses getGvType() and getGvActivities().

The smallest fix is to call getGvActivities() in all three places and leave the width arithmetic and the click flow exactly as they are. I could add a property alias on the parent, but that would only hide the mismatch, and the other call sites already use the getter. The casts to TerminalFeeFragment stay. One thing still needs checking: whether the grid's width is already measured when binding happens, since a zero width would give a negative minWidth. A test should confirm that the widths still come out at a third and two thirds, and that a click refreshes the grid.